The cat widget preview view models don't agree on how they talk to the event bus and the permission API. The battery view model uses EventHub with @OnEvent and DeliveryThread, and PermissionCompat for permissions. Its sibling widgets use other wrappers, and one uses unclear short names. None of these match the EventBus and AndroidX calls the rest of the app posts ComponentConfigEvent and ComponentEditReadyEvent through. The battery preview should use the same event bus and the same permission request as the app, so config and edit-ready events actually reach it and the widgets behave alike.

Today CatBatteryViewModel registers with EventHub.getDefault() in init, behind an isRegistered check. It unregisters on Lifecycle.Event.ON_DESTROY, and the comment there ties that to the init registration. Its two handlers, onComponentConfigChanged and onComponentEditReady, carry @OnEvent(threadMode = DeliveryThread.MAIN). Permission requests go through PermissionCompat.requestPermissions, and only when permissionsToRequest is not empty. The sibling view models for countdown, anniversary and life tools each use a different wrapper: EventThread, EventSubscriber, and unclear names like c.f().o / b.l. The target is greenrobot's EventBus with Subscribe and ThreadMode, plus androidx ActivityCompat. A subscriber registered on a different bus probably never receives ComponentConfigEvent or ComponentEditReadyEvent, so the preview would fail to update.

I'll swap the imports and make direct replacements. EventBus.getDefault().isRegistered/register/unregister replace the EventHub calls. @Subscribe(threadMode = ThreadMode.MAIN) goes on both handlers, and ActivityCompat.requestPermissions replaces PermissionCompat.requestPermissions with the same arguments and REQUEST_PERMISSION_CODE. I won't add a local wrapper to hide the bus. These are thin, matching APIs, and the other view models call them directly, so one direct style is easier to read. The handler logic stays exactly as it is: the WIDGET_TYPE filter, refreshStyleFromSp, and the hasLoadedStyleFromSp note.

Edge cases are the ones the code already handles. The isRegistered guard prevents a double register if init runs again and avoids unregistering something never registered. EventBus throws at register time if a class has no @Subscribe methods, so both handlers need the annotation, and they must stay public (the Kotlin default). Permission results still come back under REQUEST_PERMISSION_CODE. The sibling files also change ComponentEditViewModel.unlockId to unlockId.orEmpty(), which suggests that property is nullable. Whether this file uses it needs a look.

A test should post a ComponentConfigEvent with the battery's WIDGET_TYPE and check that the preview fields update on the main thread. An event of another type should be ignored. ComponentEditReadyEvent should trigger a style refresh. After ON_DESTROY, isRegistered should be false. The permission request should happen only when something is missing.